In LiveObsDialog's window sizing, the variable for the 75%-of-screen cap has an unclear name, maxHeight2. Next to maxHeight, which holds 65%, it reads as a second maximum rather than an upper limit. The local should say what it does so the sizing logic is easy to follow, with dialog behaviour unchanged.

The dialog sets its width to 85% of screen width. It computes minHeight as 500 dp in pixels, maxHeight as 65% of screen height, and maxHeight2 as 75% of screen height. The height is then min(maxHeight2, max(minHeight, maxHeight)). So maxHeight actually acts as a proportional floor competing with minHeight, and maxHeight2 is the real ceiling. The name maxHeight2 hides that role. I'll rename it to capHeight, which matches the existing comment's wording ("capped at 75% of screen").

I'm touching only this local and its single use in the Math.min call. Renaming maxHeight as well would be clearer, but I'll leave it for now to keep this change small and the arithmetic unchanged. The comment's worked examples (1560 at 2400 px, 1440 at 1920 px, density 3) should still hold. Any test only needs to check that the computed height stays the same for those inputs.